The map interface has a method called showPoi that does the opposite of its name. Callers invoke it to clear the "PIN_ICON" pin or route markers, but the implementation removes markers by tag. Anyone reading the search drawer, POI detail or route code would expect it to add a pin. The method should carry a name that says it removes the markers for a tag, so cleanup code reads correctly.

In MapCoordinatorImpl, showPoi(tag) only calls removeMarkersByTags(listOf(tag)). Every call site uses it to tear things down. In this fragment those are onDestroyView, the result box's onCloseClick, and the loadingLiveData observer, which clears the old pin before forwarding the new one. The drawer coordinator's onClose, the POI detail lifecycle observer and the route coordinator's marker cleanup do the same. The name is the whole problem. The MapView2 interface also calls the parameter "poi", though it is just a tag object.

I rename the interface method to removeTag(tag: Any) and rename the implementation to match. Behaviour stays the same. I'm renaming rather than keeping showPoi as a deprecated alias, because the name is actively misleading and every caller I know of is updated together. I still need to search for other implementers or fakes of MapView2, such as test doubles, since they must be renamed too or they won't compile. A test should pin down that removeTag("PIN_ICON") removes markers added under that tag and leaves others untouched.